The touch list component misbehaves in several ways. It never shows more rows than its visible row count, so longer data is cut off and can't be scrolled to. getModel() does not return the model the list actually uses. Disabling the panel doesn't disable the list inside it, yet isEnabled() reports the inner list's state. Selecting an empty padding row below the data paints it highlighted. I want every item reachable, getModel() to reflect the model in use, setEnabled to work on the whole component, and padding rows never to look selected.

EList is a JPanel that wraps a JList, and it keeps its own model field, which getModel() returns. Neither constructor assigns that field, and setModel builds a fresh EListModel, hands it to the inner list, and discards it. So getModel() returns the panel's own field, which is probably just null. EListModel.getSize() returns jList.getVisibleRowCount(), so the list is padded with nulls up to the visible count but also stops there. With more items than visible rows, the items past the visible count are never asked for.

For the model, I'll assign the field in each place the inner list gets a model. In the ListModel constructor that is dataModel as passed. In the array constructor it is the EListModel wrapper. In setModel it is the new wrapper, stored first and then installed on the JList, so both always agree. For the size, I still want the padding behaviour, so getSize becomes the larger of the visible row count and the real data size. The data size is data.length when the model wraps an array, otherwise listModel.getSize(). I prefer this to dropping the padding altogether, because the padding probably exists so a short list fills its touch area with blank rows. getElementAt already returns null past the data, so it needs nothing beyond a comment update. I'll also correct the comments on the constructor, setModel and getModel that describe the old sizing and the unassigned field. One thing to check: setModel(null) would wrap a null model, and getSize would then dereference a null listModel.

isEnabled() reads the inner list, but setEnabled falls through to JPanel and only changes the panel. Callers who disable the component then see isEnabled() still return true, and the list still takes input. I'll override setEnabled to call super and then forward the flag to jList, so both stay consistent and isEnabled reflects the call.

In the renderer, the selection test only treats an empty String as unhighlightable. A null padding row that ends up selected is still painted with ROW_SELECTION_COLOR. I'll add a value != null check so padding rows keep CELL_COLOR.

Tests should cover several things. getModel() returns the installed model after each constructor and after setModel. getSize() equals the visible row count for short data and equals the data length when the data is longer. setEnabled(false) leaves both the panel and the inner list disabled and isEnabled() false. A selected null row is rendered with the cell colour rather than the selection colour.